The action/form view and its error dialogs pass raw integer resource IDs for strings and the dialog icon. Examples are the retry, close and dialog-title labels, and the alert icon. These numbers only hold as long as the generated resource table never changes. A small edit to resources could quietly make the dialogs show the wrong text or icon. These references should be resolved by name, not by fixed numbers.

The item-picker dialog in ActionView fills its labels array with getString calls on literal numbers. The first is 2131165223, used for the retry entry when result.hideRetry is false. The second is 2131165225, used for the last slot. The title is built from 2131165224 plus ":" and result.title, and the icon is 2130837672. The error runnable that calls LogUtil.showAlert repeats the same title and icon numbers. Other dialog code already uses R.string.retry and R.drawable.alert_dialog_icon, so these numbers should map to retry, close, dialog_title and alert_dialog_icon. I need to confirm each mapping against the resource definitions before I swap anything, because one wrong match shows the wrong label.

The fix is to import the app's R class and use the named constants. I'm not adding a lookup helper. Values and behaviour stay the same, including the hideRetry slot logic. The same literal IDs appear in ModulePageView, ErrorDialogRunnable2, ModulePageErrorDialog, the download listeners, ActionHost and DialogHost, so those get the same treatment. That includes 2131165275 and a few layout, id and color numbers, which need names such as module_error_cancel. A test should open the action dialog with hideRetry true and false, then check the labels, title prefix and icon.